ClickDrawableWrapper shows nothing on its first draw: the content only appears on the next frame. After that first draw it keeps repainting a frozen snapshot, so later changes to its bounds, alpha, color filter or pressed/selected state never show. A wrapped state-list shape stays in its default color when pressed, and keeps its old size after a resize. The wrapper should paint its content on every draw, including the first. It should reflect the current bounds, alpha, filter and drawable state, the way an unwrapped drawable would, so click feedback and layout changes are visible right away.

Today draw() checks for a cached BitmapDrawable and, if there is one, draws it and returns. If there is none, it renders the wrapped content (or the color paint) into an offscreen bitmap and wraps that bitmap in a BitmapDrawable with the wrapper's bounds. It stores the result but never draws it to the real canvas. This causes two problems. The first pass paints nothing. And because nothing ever clears the cache, every later draw reuses the first snapshot, whatever has changed since.

I want to keep the cache, because rendering into a fresh bitmap on every draw is wasteful. The fix is to treat the cache as stale whenever an input to the render changes. In setColorFilter and setAlpha I clear bitmapDrawable right after the super call. That has to come before the early return on Lollipop and later, so newer versions also drop the cache. I also override onBoundsChange to clear it. For state, I override onStateChange and clear the cache only when super reports that something actually changed. Most state updates have no visual effect, and rebuilding on every one would throw away the benefit of caching. Separately, the freshly built BitmapDrawable draws itself onto the real canvas in the same pass, so the first frame is no longer blank.

The remaining edge cases are these. A bounds change sizes the next bitmap from the new bounds, and the cached drawable gets those bounds too. Alpha 0 has to produce a transparent pixel rather than a leftover opaque snapshot. I should still check how the pre-Lollipop colorPaint path interacts with this, but clearing the cache does not alter that path. The comments on the cache field and in draw() need rewording, because they currently describe the frozen behaviour as intended.

A test should wrap a CcShapeDrawable whose ColorStateList is red by default and blue when pressed. It should draw into fresh bitmaps and check four things: red on the first draw, blue after setting the pressed state, blue at a point that only exists after the bounds grow from 20 to 40, and transparent after setting alpha to 0. It needs native graphics mode so the pixels are real.